The diagnostic report screen and related fragments still call the report adapters through Java-style setter methods such as setDataSet, setViewReportClick, setAutoScanViewReportClick and setProScanViewReportClick. The adapters, and several shared helpers like UIMainFragment and LoginModel, now expose these values as Kotlin properties, so the old calls no longer fit and probably stop the build. The report screen needs to keep pushing its data and click handlers into the OBD2 and enhanced adapters exactly as it does today, using the property form.

DiagnosticReportLayout keeps its own dataSet and three click handlers. Its property setters forward a new handler to the adapter when reportType matches: ENHANCED goes to EnhanceReportAdapter, and OBD2 goes to OBD2ReportAdapter for both the auto-scan and pro-scan handlers. Every other type falls into an empty else. updateAdapter pushes the data set and handlers again after the adapter is created. All of these calls go through setX methods on a safe cast (adapter as? …). The adapters now declare dataSet, viewReportClick, autoScanViewReportClick and proScanViewReportClick as properties, so Kotlin callers have to assign them directly instead of calling setters.

I'm keeping each safe-cast call and turning it into an assignment, for example (adapter as? OBD2ReportAdapter)?.dataSet = dataSet. Kotlin skips the whole assignment when the cast yields null, so a mismatched or missing adapter stays a no-op as before. I'm not collapsing the repeated casts in updateAdapter into one let block. A tighter form is possible, but it adds churn without changing behaviour. Any custom setter logic in the adapters still runs, because assignment goes through the property setter.

Other callers need the same treatment. DiagnosticReportFragment sets item on the detail fragments and dataSet on the report layout. OBD2ProScanReportDetailFragment and UIEmissionsPrecheckFragment need commonAdapter.dataSet, mAdapter.dataSet, returnCodeType, initTab, UIMainFragment.isDemo, LoginModel.userInfo and funcEngineJNIMainFragmentWeakReference. isProScan becomes a property read. I'll grep for any remaining getX() or setX() calls on these members.

A test should check that after updateAdapter the OBD2 adapter holds the layout's dataSet and both scan handlers, and the enhanced adapter holds its dataSet and viewReportClick. It should also check that setting a handler while reportType does not match leaves the adapter untouched.